When the image detail screen cannot load its picture (for example, the network request fails and the "网络请求失败，请稍后重试" toast appears), tapping the favourite button, the praise button or the picture itself crashes the app. Until a picture has actually loaded, these taps should do nothing. Separately, the barrage text on this screen is not being drawn in white as intended.

In ImageDetailActivity, the click listeners for favourite and praise call doFavorite() and doPraise() unconditionally. The OnShowImageListener builds an Intent for SeeBigPhotoActivity from hotImage.getImageUrl(). hotImage is only filled in once the image request succeeds, so after a failed load it stays null. The big-photo path then dereferences it directly, and the favourite and praise paths probably do too. I will guard each of the three handlers with a hotImage null check so the tap is silently ignored. I could disable or hide the buttons on failure instead, but that adds state to manage across retries, and it would not cover the image view's own show callback. A check at the point of use is smaller and covers every trigger.

While in this file, I noticed the barrage TextView calls setTextColor(R.color.white). That passes the resource id as if it were a colour value, so the text does not come out white. It should resolve the colour through getResources().getColor(), the same way the shadow colour in the same block already does.

A test should stop the server, open the activity, wait for the failure toast, then click imgFavorite, imgPraise and the ImageButton children of imageDetailView. It should assert that nothing crashes and that no activity is started.